The crop screen for creating and editing a cut-out photo no longer fits the photo data model. The model now names a cut-out's corners by position (top-left, top-right, bottom-right, bottom-left) and links each cut-out to its album and its source photo by name. The crop fragment still uses the old, unclear accessors and unclear toolbar calls. As a result it cannot find its source photo, its rotation or its file path, and it cannot save corner points. Cropping should work again, with each corner stored in the slot for its position.

CropPhotoCreateFragment reads and writes the photo entities through accessors that no longer describe what they hold. The source photo is looked up with getOrigPhoto(photoInfo.getEndTime()), so "end time" is really the id of the original photo. The create path writes setStartTime and setEndTime and then overwrites both, and the comment there says start time becomes photoId and end time becomes the source id. The corners go through setAx/Ay, setBx/By, setCx/Cy and setDx/Dy. The source is read with getRotation, getScale and getFilePath. The toolbar is set up with activity.b().b(true), and I can't tell what that call means from its name.

The entity class ImageLayer now spells this out. Its fields are ltX/ltY, lbX/lbY, rtX/rtY and rbX/rbY, plus albumId, oriPhotoId and photoDegree. Its comment maps A to lt, B to lb, C to rt and D to rb. AlbumManager already filters cut-outs by getAlbumId and uses queryBuilder().list() in place of the unclear query calls. The fragment has to follow the same accessors or it drifts out of step with the model. For the original photo I plan to use getPhotoDegree, getOriScale, getOriPhotoShowPath and getAlbumId. That entity is not the one I'm reading here, so I still need to confirm those names on it.

The main risk is the corner mapping. syncPointsToInfo takes confirmMaskView's points in the order 0, 1, 2, 3 and writes them to A, C, D and B. By the entity's own legend that is lt, rt, rb, lb, so the new setters must follow that order: point 1 goes to rt and point 3 goes to lb. A purely alphabetical rename (A to lt, B to rt, and so on) would swap two corners without any error, so I'm mapping by meaning. In the block that builds newInfo the same logic applies. ax/ay is top-left, bx with ay + cropwidth is bottom-left, ax + cropwidth with cy is top-right, and dx/dy is bottom-right.

In the same block albumId is set from photoSource.getAlbumId() and then set again to photoId. The second assignment decides the value, as the comment says, so I'm keeping the order as it is. Storing photoId in the album field looks doubtful and needs its own look; I'm not changing it here. The oriPhotoId assignment must match what newInstance reads back. Otherwise reopening an edited cut-out finds no source, and the next call to getPhotoDegree throws a NullPointerException.

Other changes outside the entity accessors: activity.b().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is probably what it always did. finishCrop calls listener.finishEditing() in place of onFinished(), so I need to check the listener interface and anything else that implements it. The rotation read in both newInstance overloads, in the load thread and in applyInitialRotation must all come from getPhotoDegree, so the first display and the later re-application agree.

Tests should check that after syncPointsToInfo the mask's points land in lt, rt, rb and lb in that order. The new-crop path should give a square whose top-right x is ax + cropwidth and whose bottom-left y is ay + cropwidth. An edit opened from a stored cut-out should resolve its source through oriPhotoId. Initial rotation should equal the source's photoDegree. AlbumManagerTest already has an assertQuad helper over ImageLayer that can check corners the same way.